Paging through private videos on the profile screen can get stuck. After a failed request or an unparsable response, no further pages load when the user scrolls, so the list stops growing until the screen is reopened. The screen can also crash if a response arrives when there is no parent profile screen. Paging should recover after errors, and new items should be inserted into the list correctly.

Right now `loading` is set back to false only at the end of the parse path, after the try succeeds. The `failure` callback removes the footer and may show `noDataLayout`, but it leaves `loading` true. The `JSONException` catch does the same. Since the scroll logic probably checks `loading` before it asks for the next page, one error blocks paging for good. I reset `loading` in both of those places rather than moving it to one shared spot, because the success path already clears it in its own place. Separately, `success` reads `profileFragment.privateVideosLoaded` directly. If the fragment is not attached to a parent profile, that dereference throws, so I guard it with a null check and treat a null parent as "no refresh requested".

`oldSize` is meant to mark where the new items start, so the later notify calls can target the right range. It is not refreshed before drafts and videos are appended, so it can be stale after a refresh clears `videos` or after earlier pages. I set it to `videos.size()` just after the loading footer is removed and before anything is appended. A test should fail a request and then confirm the next scroll fires a new request. It should also feed malformed JSON and confirm the same, and check that appended items are notified at the correct start position.